The parcels tab of the return-to-distribution-center bag details screen ignores everything from the bag observation except successful results. While the bag loads, no loading indicator appears. When loading fails, the user gets no error and no way to retry. The tab should handle loading, success and error the same way the main bag details screen does: show progress, keep the last bag on failure, and offer a retry.

Right now `observeBag` in `DefaultReturnToDistributionCenterBagDetailsParcelsComponent` collects `observeReturnBagByIdUseCase(bagId)` inline and only reacts to `Resource.Success`. Loading and error resources are dropped. The file already has `ReturnBagResourceCollector`, which handles all three cases, but nothing uses it. It is `private`, so the component cannot reach it. It also writes `isRefreshing`, while everything else in the component, such as `launchWithLoading`, drives `isLoading`. That field is probably not on the parcels state at all. Rather than extending the inline lambda, I'll make the collector `internal`, switch it to `isLoading`, and pass it to `collect` in `observeBag`. This mirrors how the sibling bag-details component is being wired. Because the collector reaches into the component, the component's `updateState` and `handleFivePostError` must be callable from it. Some call sites also need touching: the `it.copy` form in `launchWithLoading`, the `exception`/`retry` argument names, and `parcelBarcode` in the remove use cases. Those signatures still need a look in the project.

For edge cases: a loading resource with null data sets `isLoading` but keeps the current bag, while one with data replaces it. A success with null data clears the bag. An error keeps the bag, clears `isLoading`, and routes the exception to `handleFivePostError` with a retry that posts `Intent.Refresh`. Since `launchWithLoading` and the collector now share one flag, an emission can flip `isLoading` while a refresh is still running. That is worth watching. Tests should pin down each of these state transitions and the retry intent.